Two behaviours on the home screen have no tests. The main banner should show an ad only to users who have not purchased, and stay hidden for those who have. The location lookup should run at most once a day and save the device's time zone. Without tests, a regression could show ads to paying users or repeat the location request. Both rules need coverage in the home screen tests.

The test class already drives a `MainActivity` through Robolectric and checks open-ad, paywall and interstitial time-capping behaviour. Nothing checks the `bannerMain` container or `LocationHelper`. For the banner, I check that on the existing `main` activity the container is `VISIBLE` and that its first child is an `AdView`. Then I mark the user as purchased through `AppPreference.setPurchased(true)` and build a fresh `MainActivity` rather than reusing `main`. The banner's visibility is probably decided once, when the activity is created, so only a new activity will reflect the change. On that new activity the container should be `GONE`.

For location, `LocationHelper.INSTANCE.request()` should return true on the first call. It should store the request time under "ll_requested_new" and the current zone under "k_time_zone" in `AdsConfigPreferences`. The write probably happens off the main thread, so I poll for a non-zero timestamp, at most 50 times with 20 ms sleeps. A fixed sleep would be flakier. After that, the stored zone should equal `TimeZone.getDefault().getID()`, and a second `request()` should return false because a request is already recorded. I don't move the clock forward to test the daily window. The test only checks that a second request right away is refused. No production code needs to change for these tests.